Several small helpers in the date/time utilities, and at least one mapper elsewhere, compute a value into a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these helpers return their results directly, with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In DateTimeUtils, the full and short day-of-week name helpers check that intDayOfWeek is non-null and greater than 0 and less than 8. They then build a DayOfWeek, store getDisplayName into a local displayName, and return it. Otherwise they return a NativeBridge.a value. The date reformatting helper parses with originalFormat, sets cal.timeInMillis, stores targetFormat.format(cal.time) in ret, and returns that. ChargeStatusUpperMapper does the same thing with uppercase(Locale.ROOT). In every case the temporary is never reused, so I fold it into the return expression.

I keep each expression exactly as it is. That means the same TextStyle, the same Locale.getDefault() or Locale.ROOT, the same bounds check, and the same fallback branches, and I do not make the ParseException any quieter. I considered converting the if/else blocks to expression bodies, but that would reshape more than needed. Existing tests should pass unchanged. Useful pins are day names for 1 and 7, the fallback for null, 0 and 8, and the mapper's uppercase output under a Turkish default locale.